The home screen fragment's view setup still wraps every findViewById call in an explicit cast to TextView, ImageView or ConstraintLayout. With the current SDK and support library, findViewById is generic and infers its return type. That makes these casts redundant, and the IDE flags each one. The same leftover casts appear across the other fragments, the payment adapter and the global helper. I want the home fragment's initialization to read cleanly without them, and to behave exactly as before.

In onCreateView, HomeFragment assigns ten fields from view.findViewById: tv_username, tv_points, iv_userimage, and seven ConstraintLayouts for the daily check-in, app install, watch video, Facebook share, WhatsApp share, review task and invite tiles. Each call carries a hard cast to the field's type. The field types are already declared, and the generic findViewById infers its return type from the assignment target. The casts add nothing but noise and lint warnings. The fix is simply to drop them and let inference do the work. Each resulting call still resolves to the field's declared type, and the ids stay the same.

There is one subtlety. Type inference only removes the cast; it does not check the id. If a layout id pointed at a different widget type, the old cast would fail at the assignment, and the cast the compiler inserts for the inferred type still fails there. Right after setup, the fragment calls userCheckForNavDetail, which probably touches tv_username, tv_points and iv_userimage. So for all ten fields, any mismatch would still surface very early. I'm not changing any ids. For example, tv_points is bound to R.id.iv_userpoint_homfrmt, and its prefix is unclear, so I leave it untouched.

The same cleanup goes into ReviewTaskFragment, CheckInDailyPointFragement, InviteFragment, AppInstallTaskFragment, PaymentListAdapter's dialog and GlobalMethod.AddingAdmobBanner. In the toolbar setters, I also drop the MainActivity cast around getActivity() for the findViewById call. No behaviour changes, so the check is that the project compiles and the home screen still shows the user's name, points and image, with all the tiles clickable.